Several parameters in GlideRequests have misleading or misspelled names. The File overload of load calls its argument drawable, the String overload calls it oder, and as() has resoruceClass. They should read as what they hold, because these names show up in IDE hints and make the wrapper confusing to use.

GlideRequests extends RequestManager and narrows the return types to GlideRequest. The File overload of load calls its parameter drawable even though it receives a File. The String overload calls its parameter oder, which means nothing here. The as method spells its argument resoruceClass. None of this affects behaviour, since every method just casts or constructs and forwards to super or to the GlideRequest constructor. I'll rename them to file, string and resourceClass, matching each parameter's type, and update the forwarding call in each body.

Java binds overrides by signature, not parameter names, so callers and the RequestManager overrides are unaffected. The only risk is a missed reference inside a body, which the compiler would catch. The same cleanup is happening in sibling classes, such as TrimListener.onError, Trimmer and MediaUtils.dpToPx, so the naming stays consistent. No new test is needed. The existing build and any load or as calls should behave exactly as before.